After a user switches the app's language to Arabic from the settings screen, the app restarts to home. The restarted home screen, its menu and the settings screens should then show Arabic text laid out right to left. Switching back to English should restore English text laid out left to right. Today the language choice is saved, but home and the screens reached from it do not pick it up. The switch therefore looks broken.

The language test in this settings test class checks only the first half of the switch. It taps the Arabic button, waits for a started activity, and asserts three things: the target is HomeActivity, prefs.language is "ar", and the backend user row has language "ar". Nothing launches that restart intent, so nothing checks what the user sees next. Splash and Login already wrap their base context with LocaleManager.onAttach. HomeActivity, BaseActivity, RegisterActivity and CollectCardInfoActivity do not, which is probably why home comes back in the device language. The fix is to give those activities the same attachBaseContext override. Forcing the locale on the app context would not reach each activity's resources the way the per-activity wrap does.

For the test, I keep the restart intent and build a fresh HomeActivity from it with Robolectric.buildActivity. On that activity I check the menu tab title ("القائمة" in Arabic) and the decor view's layoutDirection. Then I open the change-language entry from the menu and check the toolbar title and the fragment root's direction. A small local helper does this for both directions. Its last step taps the opposite language button and waits for the next restart. Between the two calls I assert that prefs.language is "en", which gives the full round trip.

One subtlety: s(...) resolves strings through the test context, not the activity. That is why the Arabic expectations are literals. HomeMenuTest's Arabic logout tap needs to switch to home.getString, because the menu now really renders in Arabic.